The drawing code in Sonnet_2 spells out pi three times as a long hand-typed literal, 3.1415926535897932384626433832795028, to compute fullAngle. That literal carries more digits than a double can hold, it is noisy to read, and it invites typos or drift between copies. The three computations of fullAngle should use the standard pi constant so the intent is plain and the values stay the same.

Right now fullAngle is computed from a typed-out pi literal in three places. Twice it is pi times radialDistance, once at the initial setup and once when the values are reset. The third time it is reassigned to 2 times pi times radialDistance for a full turn, and the loop bound and colorInterval read that value. The literal has about 35 significant digits. A double rounds it to the nearest representable value, which should be exactly the value Math.PI already holds. So switching to Math.PI should not change any computed angle, interval or band width, only readability. I'd still confirm this with a quick equality check rather than assume it.

I could hoist a private constant for pi or for the full-turn factor, but Math.PI is the idiomatic name and is already plain to any Java reader. A new field would add nothing. I'll also keep the expression order 2 * Math.PI * radialDistance, matching the present 2 * literal * radialDistance, so the rounding sequence is unchanged. A test should pin that Math.PI equals the old literal as a double. Ideally it would also check that fullAngle, interval and colorInterval for a given dimension match the earlier values exactly.